Several view-model methods in the driver area use parameter and request-code names that don't match what they carry. In DriverDetailsViewModel, updateDriverDetails takes a "vendorId" that is actually a driver id. getDriverUploadedDocuments calls its boolean "isInternetAvailable" and its request code "unverifiedDocumentRequest". These misleading names make callers likely to pass the wrong values and make the code hard to follow. The names should say what each argument really is, and behaviour should stay the same.

In DriverDetailsViewModel, updateDriverDetails takes a String named vendorId and passes it as the first argument of driverRepository.doUpdateDriverDetails. A comment explains that AddDriverViewModel fills that same position with a driver id. So the value is a driver id, and the name forces every reader to go to that comment. I'll rename it driverId, delete the comment because the name now says it, and call the request code updateDetailsRequest, matching the xxxRequest pattern used elsewhere. getDriverUploadedDocuments passes a boolean called isInternetAvailable to doFeatchUploadedDocumentList. The same rename pass turns the isInternetAvailable boolean of AddDriverViewModel's doDriverRegistration into isFirstDriver, which suggests these flags actually describe the caller's context. I'll use isCallFromDriverDetails here. That name is a best reading of the flag, and I still need to check it against the repository's parameter before I'm sure. The request code becomes uploadedDocumentsRequest, because the method fetches uploaded documents, not unverified ones. The comment saying the third repository argument is always null stays.

All of this is renaming within method scope. The argument order, the loading LiveData emission and the repository calls stay the same, so callers need no changes. The sibling view models (AddDriver, UploadDriverDocument, CabList, DriverList, Dashboard, VerifyOtp) and the locals in DriverRepository's cab mapping get the same treatment so the naming is consistent everywhere. No new test is needed beyond the existing ones still passing. If a test exists, it should check that the id given to updateDriverDetails reaches doUpdateDriverDetails unchanged and that the request code is the one echoed in the loading response.